Several mesh deformations in MeshOperations put vertices in the wrong place. The bottom-right angle uses the wrong coordinate for its horizontal distance. The 1/4-circle twist moves the middle vertex [1][1] to the wrong spot. The four diagonal sweeps that should carry on up column 0 or column 6 either skip that step or leave out the first row above the diagonal. The result is a kinked or lopsided mesh. Each operation should move exactly the vertices it is meant to, by the intended amounts, so the warped image looks continuous.

Start with the bottom-right angle. bottomRightDist is a vertical gap: it compares the `.second` of [2][3] and [1][3]. bottomRightDistX is meant to be the horizontal gap between [2][2] and [2][3], but it also reads `.second`. Since those two vertices sit in the same row, that is a y difference and is probably near zero, so the angle is wrong and so is every diagonal move that scales by its cosine and sine. The fix is to read `.first` on both sides. The value must still be read before any vertex moves, as the existing comment requires.

In the twist operation, [1][1] is set to its old position plus newX and newY. The "twisting 1/4 circle" comment and the way the coordinates are handled suggest that newX and newY are already the absolute target point, not an offset. If so, adding them to the old coordinates pushes the vertex off the mesh. I assign them directly. I still need to check how newX and newY are computed above this point to be sure they are absolute.

The diagonal sweeps have a subtler bug. In `for (; --i >= maxRow && --c >= maxCol; )`, both counters are decremented inside the test. When the column test is the one that fails, c has already stepped one column past the border, so the old `c == 0` check misses the case it was written for. Also, i already names the next row up at that point, and the old `while (--i >= 0)` decrements again before its first use, so that row is skipped. I undo the overstep as part of the check (`++c == 0`, and `--c == 6` in the mirrored sweeps that step right) and walk the border with `for (; i >= 0; i--)`, which starts at the current i. I keep the combined loop form rather than splitting the two tests, so that all four sweeps stay alike.

One edge case matters. When the row test fails first, c is not stepped at all because of the short circuit, so the adjusted check compares a column one off from where the sweep stopped. I want to confirm that path cannot falsely enter the border walk. Tests should cover several cases: a known layout where [2][2] and [2][3] differ only in x, checking the resulting angle; a twist where [1][1] lands exactly on newX, newY; and each of the four sweeps reaching column 0 or 6, checking that every row from the one just above the diagonal up to row 0 gets only the horizontal shift.